Cancelling a delayed action on the main thread does nothing. An action scheduled through the delayed-post helper still runs after `cancelPosted` is called with the same action. Callers need cancellation to actually stop pending work, for example when a screen goes away before the delay has passed.

Right now `cancelPosted` passes `removeCallbacks` a brand-new lambda that wraps `invokeAction(action)`. Handler matches callbacks by identity, so that fresh Runnable never equals anything in the queue and nothing is removed. `postDelayed2` also posts its own new lambda around `runDelayed(delay)`, and nothing keeps a reference to it. The caller only holds the `Function0`, so there is no Runnable they could cancel by.

Caching wrapper Runnables in a map keyed by the action would work, but it adds state and cleanup. Instead I'll post through `HandlerCompat.postDelayed` with the `Function0` itself as the token. Then cancellation becomes `removeCallbacksAndMessages(action)`, which drops every pending message tagged with that action. That includes several posts of the same action, which seems acceptable. Actions posted another way without the token won't be caught, so other post helpers in this file probably need a look. A test should post the same function with a delay, cancel it, advance the looper, and assert that it never ran.